The SSLv2-hello test only checks that the hello is refused and that the 5-byte reply is queued. It should also prove that the handshake output still works afterwards, and that a later write queues exactly the requested slice of a buffer, so a refused hello cannot leave output broken unnoticed.

Today `sslv20HelloIsAnsweredAndRefused` builds an SSLv2-style hello and expects `readRecord` to throw `SSLException`. It then polls `conn.handshakeOutput.records` once for the reply `{0x80, 3, 0, 0, 1}`. After that nothing is checked. I want to follow the refusal with `in.write(null, new byte[] {9, 1, 2}, 1, 2)` and expect the next polled record to be exactly `{1, 2}`. That one call checks two things. The write path still works after the refused hello, and the offset and length are honoured: the leading 9 must be skipped and nothing beyond the two bytes may appear. Because the reply is polled first, the queue should hold only the new record. `write` probably throws a checked exception, so the test method needs `throws Exception`.

This comes together with the provider switch cleanup. `verboseLogging` was really the switch that dropped SSLv3, so it goes away. `ssl3Enabled` now both keeps SSLv3 in the protocol lists and adds it when a name standing for SSLv3 is asked for, and `ProtocolListTest` is adjusted to match. The SSLv2 reply carries version bytes 3, 0. I still need to check whether anything on that path depends on the switch, because the test leaves `ssl3Enabled` at its default.